The debug storage writer task reads like a Java class dropped into Kotlin. Callers set the total with a setter method, check whether it is still working with a method call, name its constructor arguments folder, fileName, preExecute, progressUpdate and postExecute, and match its result against an enum called ResultType. The fragment that writes and reduces garbage data uses all of these. I want the task to read as idiomatic Kotlin: property access instead of getter and setter calls, constructor names that say what each argument is for, and a result type whose name says what it describes. Behaviour should not change.

Today the fragment builds a DebugStorageWriterAsyncTask in onCreateView with the internal storage folder, GARBAGE_FILE_NAME and three callbacks: onPreExecute, onProgressChanged and onPostExecute. writeToStorage and reduceStorage call setTotalCount(sizeMb) before addData or reduceData. onDestroy checks isRunning() and cancels the task if it is running, because the callbacks touch this fragment's views. onPostExecute maps each ResultType value (SUCCESS, UNKNOWN_ERROR, CANCEL, DISK_FULL_ERROR) to a Japanese message.

The task class is being reshaped on its own side. The total becomes a mutable totalCount property, the running state becomes a running property, the constructor parameters become dir, garbageFileName, onPreExecute, onProgressChanged and onPostExecute, and the result enum is renamed WriteResult. This fragment has to follow. I considered keeping setTotalCount and isRunning as thin wrappers so the fragment would compile unchanged, but that leaves two ways to do the same thing in a class whose whole point now is to read as Kotlin. Since this fragment is probably the only caller, updating it directly is cleaner. Naming the constructor arguments at the call site still pays off: the three callbacks share function-reference syntax, and named arguments stop them from being swapped by accident.

Ordering matters. The count has to be assigned before addData or reduceData runs, and the comment already says so. The task must exist before onViewCreated wires the listeners. Both orders stay as they are. The when in onPostExecute must stay exhaustive. If the renamed enum keeps exactly the same four constants, the branches and messages carry over one for one. If the enum gains a constant, the compiler will say so, which is what I want. I should check that running is a readable property and that its value matches the old isRunning() in every state, including after cancel and after completion. Otherwise onDestroy could skip a needed cancel.

I still need to look for any other user of the old names, such as other debug screens or tests, and update them too. A test should pin down three things: assigning totalCount before addData or reduceData gives the same amount written or removed as before, running is true while work is in progress and false afterwards, and each WriteResult reaches onPostExecute with the same message the matching ResultType produced.